In the verification-code download dialog, the buttons labelled "Reget" and "Commit" are held in fields named `open` and `open_folder`. These names look copied from an open-file dialog and mislead anyone reading or changing the button handling. The field names should match what each button actually does.

DownloadVcodeDialog declares four buttons: open, close, open_folder and retimg. The one built with the "Reget" label is stored in open, and the one labelled "Commit" is stored in open_folder. Both register the dialog itself as their ActionListener. They are placed in row 5 of the grid at columns 0 and 1, with close at column 2. The names probably come from a file-opening dialog that this one was adapted from. That makes it easy to wire the wrong button when working on the handler.

I'll rename open to reget and open_folder to commit in the field declaration, at construction, and where each is added to the layout. Labels, listeners and grid positions stay exactly as they are, so nothing changes for the user. I could rename the labels to fit the fields instead, but the labels are what users see, so the fields should follow them. actionPerformed and any other use of the old names still need a look, because source comparisons there must move to the new fields for the file to compile. No behaviour changes, so the only check is that compiling succeeds and each button still triggers its action.